In the user note list, the field that holds the stored maximum note id is called userId. That misleads anyone reading the request or the refresh code into thinking a user identifier is sent to the server. It should be named for what it holds, with behaviour unchanged.

The field userId in UserNoteList gets its value from dao.getMaxNoteId() at setup. requestNotes passes it to HttpUtil.callApi for "user_note_lists" as the cursor, so the server is asked only for notes newer than those already saved. The refresh listener also reassigns it from activity.dao.getMaxNoteId() before resetting page to 1 and calling requestNotes. Nothing about it is a user id. The name probably comes from the endpoint being user-scoped, and it invites someone to put an actual user id there.

I'm renaming it to maxNoteId, to match the DAO method and the existing comment. It's a pure rename, so the value, the argument order to callApi and the refresh flow stay the same. Because NoteRefreshListener writes the field directly, it has to change too, and any other reference to activity.userId still needs a search. There's no behaviour to test beyond compiling and checking that refresh still sends the DAO's max id as the cursor.